The share sheet and settings group lambda is typed against short, opaque types: s8.f_2 for the lambda itself, s8.a_2 for its click callbacks, s0.q_2 for modifiers, v.t_2 for the column scope, f1_2 and p1.h0_2 for measure policies, and r1.h_2 and r1.i_2 for node setters. Readers can't tell what any value is, and callers have to build those odd types. I'd like this class, and the composables around it, declared with the standard Kotlin function interfaces and Compose types (Modifier, ColumnScope, MeasurePolicy, Alignment.Vertical). Nothing should change at runtime.

SharePanelLambda is a three-argument lambda that switches on `kind`. Kind 0 draws the invite share sheet: a column, then a title row with a 40-square close button wired to onPrimaryClick, a 22 spacer, and a row of share options. The default kind draws a settings group. All of this works, but the declared types tell you nothing. The class implements s8.f_2, the callbacks are s8.a_2, and the locals are s0.q_2, s0.n_2, v.t_2, f1_2, p1.h0_2, r1.h_2 and r1.i_2. From the shape of the code these are the three-argument function, the zero-argument function, Modifier, the Modifier companion, ColumnScope, row and box measure policies, and the node setter and constructor function types.

I want to retype the class and its locals as the standard types. The fields and constructor become kotlin.jvm.functions.Function0, the class implements Function3, and the scope casts become ColumnScope. Modifier locals become androidx.compose.ui.Modifier, the measure policies become MeasurePolicy, the vertical alignment becomes Alignment.Vertical, and the setter and constructor locals become Function2 and Function0. The Updater import moves to compose.Updater, matching the sibling screens. QdSettingsCells, VerificationScreenLambda and ScreenLambda get the same treatment, so the convention stays consistent across files.

The other route would be a thin adapter that wraps the opaque types, leaving this class untouched. I'd rather not. The calls here already consume and produce these values as their real roles: s0.a_2.c materializes a modifier, and e1_2.b returns a row policy that Updater.set_impl_2 receives. Declaring the real types lets the compiler check that flow directly, and an extra layer would only hide it further. I keep the factory calls themselves, such as v.r_2.a, e1_2.b, v.n_2.e, androidx.compose.foundation.a_2.f and s0.a_2.c, and change only the declared types and the casts. That keeps the body's behaviour identical: the composable still uses the same policies and modifiers.

This only compiles if those factory methods actually return the types I declare, or subtypes of them. I still need to confirm that e1_2.b's result is assignable to MeasurePolicy, that s0.n_2.a is a Modifier, and that r1.j_2's fields are Function2 and Function0. The cast of obj to ColumnScope must match what callers actually pass, or it becomes a ClassCastException at the first render. Some callers construct SharePanelLambda with s8.a_2 instances. They need to pass Function0 values instead, so every construction site, probably in the profile screen, needs a look.

There are edge cases to keep in mind. The class comment notes that the callbacks are never null-checked, and I'm leaving that as it is. The order of writes matters: measure policy, then composition locals, then key hash, then modifier, with the conditional key-hash write on insert or change. I must not reorder any of it while retyping. The composer.getApplier() == null guard also has to stay in front of node creation.

For tests, a UI test should render kind 0 and check that tapping the close button invokes onPrimaryClick exactly once. It should also check that the "选择分享方式" title appears. A second test should render the default kind inside a column scope without throwing.